The dependency-wiring class that builds view models and auth pieces imports several types under unrelated aliases. NewUserContractCreator appears as TaggedValue, TokenRefreshAuthenticator as CompositeHelper, PelraDorRepositoryCache as OfferRepositoryProvider, ProviderRepositoryCache as ProviderRepositoryProvider, and UserPatchApi as UserApi. Readers can't tell what is really being built or cast. OfferRepositoryProvider is especially confusing because a real type with that name exists elsewhere. The wiring should name every type by its own name, with no change in behaviour. The contract-creation view model should also stop using the TaggedValue alias.

Right now the provider class builds objects through `as`-aliased imports, and most of the names describe nothing. In the auth block, `CompositeHelper(authenticatorTokenFetcher, authenticatorAccount)` actually builds a TokenRefreshAuthenticator. The user-API block asks the api service factory for `UserApi::class.java` and casts to `UserApi`, but the class it gets is UserPatchApi. Several view-model cases (3, 24, 26, 44, 46, 47) cast `root.offerRepositoryProvider.get()` to `OfferRepositoryProvider`, which here is an alias for PelraDorRepositoryCache. Case 27 casts to `ProviderRepositoryProvider`, an alias for ProviderRepositoryCache. Case 44 wraps the contract API in `TaggedValue(...)`, which is really a NewUserContractCreator.

The root problem is that the aliases hide the real types. The worst one is OfferRepositoryProvider. The contract-creation view model imports a genuine `app.offers.OfferRepositoryProvider` and takes a constructor parameter of that type. So in this file the same name means PelraDorRepositoryCache, and in that one it means a different class. Anyone following case 44 into that view model would get the wrong picture. CompositeHelper and TaggedValue are generic enough to say nothing at all about the objects.

I want to drop each alias and use the type's own name at every place it appears: imports, constructor calls, casts and the class literal. I won't pick new "better" alias names, because that keeps the indirection and just moves the confusion somewhere else. This file has other aliases too, such as TransactionListViewModel and StationOverviewViewModel. I'm leaving them alone. They still describe their types reasonably, and changing them would make this work bigger than it needs to be. The root accessors `offerRepositoryProvider` and `providerRepositoryProvider` keep their names. They belong to another component, and renaming them is a separate question.

The main risk is a name collision once an alias is gone. I have to confirm this file doesn't already import some other class with a simple name of TokenRefreshAuthenticator, UserPatchApi, PelraDorRepositoryCache, ProviderRepositoryCache or NewUserContractCreator. A clash could make one of those names resolve to the wrong class, or stop the file compiling. The `UserPatchApi::class.java` literal matters most. It is a runtime key passed to the api service factory, so it must still point to `api.user.UserPatchApi`. Since an alias and its real name refer to the same class, the key, the casts and the constructor choices don't change. That includes the two different AuthInterceptor constructors the comment mentions.

Other files need the same cleanup. The contract-creation view model imports NewUserContractCreator as TaggedValue for its `contractService` parameter, so it should switch to the plain name. Other files probably use these same aliases too, and I'll search for each alias name across the project. While I'm there, I'll check whether case 44 passes a PelraDorRepositoryCache where that view model's second parameter expects the real OfferRepositoryProvider. With the aliases gone, the types are easy to compare. If they don't line up, that is a separate fix and not part of this rename.

This is a pure rename, so the compiler is the main check. A clean build shows that every cast and constructor call still resolves. The existing tests for the provider's view-model cases and the authenticator wiring should pass unchanged. If there is a test that builds the view model for cases 44 and 27 and checks the objects it gets, it would confirm that the right concrete types still come out. I don't think new test logic is needed.